Tests that check the agent log for a message written during the test each get at it their own way. Some take a character length of the whole log text, some the file size in bytes, some open the file and skip bytes. The log should be read one consistent way, so these checks are uniform and don't break as the log grows or changes encoding.

Right now the compatibility test takes Layout.log().length() as an int, before it calls check("461808"). Afterwards it takes a substring from that offset to see whether "Windows logon is not available" was logged. That reads the whole log as a String twice and treats a character count as a position. Other tests do the same job differently: some use a byte size from Files.size with agentLogSince, and UpgradeCyvivioDbTest opens the file itself and skips bytes. Character offsets and byte offsets can disagree once the log holds multibyte text. A substring offset also breaks if the log is rotated or shrinks.

I'll add a shared pair in Layout. logMark returns a long position, and logSince returns the text written after it. Every test then switches to that pair rather than each keeping its own helper. Here the change is only the mark and the read. The expected reasons string and the .NET release checks stay the same. The test should still prove the message shows up in output written after the mark.